When a photo exists only on the phone and I open its info panel in the media viewer, the panel does not show that file's details properly: I expect the path on the phone (including the file name), the file size, and the date the photo was taken. This also has to hold when I swipe to another phone-only photo and open its info there. Each photo's info must describe that photo's own file, not stale or server-side data. This matters because for local-only items the phone's file is the only source of that information.

Today, when the info panel is first set up in MediaViewerActivity for an item with flag (0, 1), the activity passes media.getUri() to metadataFragment.setLocalFile. That is the item's general uri, probably not a file uri on the phone, so the metadata loader has no real local file to read. Worse, BaseDetailFragment.setLocalFile only stores the argument. When the page changes, the activity's update path always calls setRemoteId, even for local items, so a second local photo gets handled as a remote id.

My plan is to add MediaItem5.getLocalFile(). It looks up MediaColumns.LOCAL_FILE_PATH for the item's id in the active database and returns a file uri, or null when the phone holds no copy. Both the initial setup and the page-change path will use it when the current item has the local flag, and fall back to setRemoteId otherwise. I also make setLocalFile restart the loader_meta_data loader when the fragment is attached. Without that, a new uri set on an already-shown fragment would never reload. I prefer the database path over deriving a path from the uri, because the column already records where the file lives. Still to check: how the loader copes with a null uri when the column is empty.

The test creates two camera photos with different taken times and last-modified times, then opens them from home and visits each page in turn. On each page it opens the info and waits until localPath equals that photo's path. It then checks fileSize against the metadata_file_size_kb format of the length divided by 1024, and checks that dateTaken contains 2024 for the first photo and 2023 for the second. Visiting the second page proves the panel follows page changes rather than keeping the first photo's data.